In EntityBinder, the binding for a URL entry stores the entry's title in a local named `str`. The name gives readers no hint of what the value is. The local should carry a name that says it is the title, so the binder reads clearly, with no change in behavior.

When the entry key changes, the binder reads the UrlEntry from the model and keeps `urlEntry.title` in a local called `str`. It then sets that as the text of the qr_code_scan_instructions view and sets `gurl.k()` on qr_code_scan_title. A reader who meets `str` at the setText call has to look back a few lines to learn that it is the title. That matters more here because the view it goes into is named for instructions, not titles.

I am renaming the local to `title` and leaving everything else alone. I am not inlining `urlEntry.title` into setText, because a plain rename keeps the change the same shape as the matching renames in the other binders. The value, the view it goes into, and the order of calls stay the same, so nothing new needs testing. An existing binding test, if there is one, should still find the title in the instructions view and the URL text in the title view.